In showShareContent1, sharing to WeChat Moments sends whatever image is already stored at win_rb_share_img.png. That can be a stale or missing picture rather than the content the user sees. The shared image should match the currently displayed share content, including its QR code.

Right now, when the mini-program QR code finishes loading, the callback sets the bitmap on sMiniParamIV, hides the progress dialog and makes sShareWeChatMoment clickable. It then calls getCacheBitmapFromView(sShareContentViewLL) and throws the result away. The share action reads win_rb_share_img.png from disk, so nothing ties that file to the view on screen. Whatever image an earlier share or flow left behind gets sent, or nothing if no file exists.

The fix is to keep the snapshot that getCacheBitmapFromView returns. I write it to new File(UtilsDir.getImgPath(), "win_rb_share_img.png") with UtilsFile.writeShareBitmapToSdcard, using the same path the share step already reads. That way the share code itself does not change. The snapshot can be null if the view has not been laid out yet, so I write only when it is non-null. I also update the method's doc comment to say where the image comes from. A test should check that after the QR code loads, the file holds the current content view and not an older image.